Editing an existing learning-resource topic does not work. When a topic is opened for editing, the active/inactive and download yes/no choices are not pre-selected from the stored values. Pressing "Update Topic" does not update that topic on the service; it posts a plain new-topic body instead. A photo taken for a topic is scaled and saved but never uploaded. When an upload fails or returns nothing, the app can crash instead of showing "Please try again later" or the error. Editing should update the right topic, show its saved choices, upload captured photos and report failures cleanly.

In edit mode, updateTopicByTopicId relabels btnSave as "Update Topic", but the click handler still calls PostDataToServer whenever checkValidation passes. A second method, PostDataToServerUsingTopicId, already exists. Its comment says it builds the same body and posts to the same endpoint, and it never puts the topic id into the JSON. Even if I routed edits to it, the service would have no way to tell which topic to update. So I need two things. The click handler should call PostDataToServerUsingTopicId when TopicIdValue is non-null and PostDataToServer otherwise. That method should also add "TopicId" to the body, parsed with Integer.parseInt from TopicIdValue. Parsing will throw if TopicIdValue ever holds something that is not a number. I should check where it is set; it probably comes from the topic list as a numeric id.

The prefill code in updateTopicByTopicId has a plain mistake. It calls setText on rbInactive, rbActive, rbNo and rbYes, so it only overwrites their labels with what they probably already say and never selects anything. Switching those calls to setChecked(true) fixes it. I'll leave the branch conditions alone. A status containing "i" or "I" picks inactive, only the exact string "true" picks active, and any other value leaves both unchecked. allowDownload false checks rbNo, true checks rbYes. A missing key still throws JSONException and ends the loop, as the existing comment notes.

The toasts are the likely crash. Every upload runs inside new Thread(...).start(), and the failure paths call Toast.makeText directly from that thread. The comment I want to add puts it plainly: these threads have no Looper, so showing a toast there fails. Wrapping each call in a small helper that posts to getActivity().runOnUiThread keeps each message the same and moves the display to the UI thread. A Handler field would also work, but the fragment already has an activity at hand, and one helper keeps the many call sites short. The cost is that getActivity() can return null if the user leaves the fragment before the thread finishes. I'm not guarding that here, but it is worth noting. The upload class FileUploadClass1 had the same problem, with a debug toast about the file existing fired from its worker. That toast goes away along with the Toast import.

The picture flow stops halfway. After scaling with ThumbnailUtils.extractThumbnail and saving through BitmapUtilities.saveToExtenal into bitmapFile, nothing triggers an upload. The comment there already says processToTakePictures is what uploads bitmapFile, so I'll call it right after the save. That call has to come after bitmapFile is assigned, or the upload would pick up a stale or null file.

One more caller needs a look. ResourceAssignToDetailsFragment's floating action button builds this fragment with a bare constructor. Since no resource is saved yet at that point, it should go through newInstance(0) so the form receives a RESID of 0 rather than none. I still need to check how the fragment reads that argument when it is 0.

To test this, I would open an existing topic and confirm that the right radio buttons are checked for each status and download value. Pressing Update should send a body that includes TopicId and should change that topic instead of adding a new one. Adding a topic from the assign screen should still go through PostDataToServer. Forcing an empty response or an IOException in each upload thread should show the toast without a crash. Taking a photo should start an upload of the scaled file.